In the comment list adapter, the helper that makes a clickable name span takes an int parameter named `position`. It actually receives a user id, and its doc comment has to warn about the mismatch. Callers and readers are misled about what to pass. The parameter's name should say what it really holds, with no change in behaviour.

`setClickableSpan` wraps the whole text in a `NameClickable` span with `SPAN_EXCLUSIVE_EXCLUSIVE`. It passes its int argument to the span as-is, and as a string to the `NameClickListener`. That argument is called `position`, yet the doc comment admits it carries a user id. The name reads like an adapter row index, which invites someone to pass `getView`'s position by mistake. The fix is to rename the parameter to `userId` and drop the warning sentence, keeping the part about the span covering the text and being exclusive-exclusive.

Nothing else changes. The same value still flows into `NameClickListener` and `NameClickable`, and the span flags and range stay the same, so callers need no edits. I should still check the call sites to confirm they really pass a user id. A test could check that clicking the span reports the id passed in and that the span covers the full text.